Two problems in the bonuses screen need fixing. After the view is destroyed, the expired-bonuses bottom sheet can stay up and keep its binding alive. A quick second tap on a bonus item can still navigate twice when something other than the bonus sheet is on top. The sheet should go away with the view, and navigation should happen only from the bonuses screen itself.

In onDestroyView I only clear _binding. The fragment also holds expiredBonusesBottomSheetDialog and sheetExpiredBonusesBinding, and both outlive the view. The dialog can stay showing after its host view is gone, and the binding keeps its views referenced. I'll dismiss the dialog and null both fields next to _binding. A later open of the sheet should probably rebuild them, and I still need to check that the creating code handles null rather than assuming they exist.

The navigation guard currently skips only when the current destination is turnOnBonusBottomSheetDialog. That blocklist misses every other destination: a dialog, a transition in progress, or any other screen on top. So the double-tap can still push or crash. Requiring the current destination to be R.id.bonusesFragment inverts the check into an allowlist, which covers all of these. A test should tap an item twice rapidly and assert that only one sheet is on the back stack. It should also assert that rotating or leaving the screen with the expired sheet open leaves no dialog showing.